The bundled POI database is copied from assets only when the file is absent. If that copy fails midway, the truncated file stays on disk and is never copied again. A failed copy should leave nothing behind, so the next open can retry. Callers also need a way to build the wrapping factory with a context and a delegate factory.

Today `copyAssetIfMissing` looks up the path with `mContext.getDatabasePath(PoiDatabase.DATABASE_NAME)` and copies the asset only when that file is missing. An `IOException` is logged with `LogUtil.logWarning`, and the delegate then opens whatever is there. A partial output file therefore counts as existing, so every later call skips the copy and the broken database stays for good. I will delete the file in the catch block so the missing-file check holds again on the next attempt. The doc comment needs to say this too. If the delete itself fails, the warning is still logged, and a retry only happens when the file is actually gone. A test should force a copy failure partway through and then check two things: the file is absent, and a second call copies the full asset.

Separately, the nested `Factory` keeps private `mContext` and `mDelegate` fields. Nothing visible assigns them, so `create` would probably run with nulls. I will add a constructor that takes both. Any code that builds the factory still needs a look to make sure it passes them.